Several test classes each carry their own helper for looking up the last request the stub server received on a path. The copies behave differently: some return null when nothing matches, and one test imports another test's copy. I want a single shared lookup that all tests use, and it should fail clearly when no request arrived.

Right now BeginOrderTest has a `last(path)` that walks `StubServers.requests()` backwards while synchronized on the list, and throws an AssertionError when nothing matches. NightSnackTest's `last` copies the list into an array and returns null when nothing is found. MyOrderTest's `got` copies it into an ArrayList, also returns null, and calls `m.get("path").equals(path)`, which throws a NullPointerException if a recorded request has no path entry. The shake test statically imports NightSnackTest.last, so one test class depends on another.

All of these classes extend JobTest, so I am moving BeginOrderTest's version there as a public static `last`. It compares from the path side and locks the list while reading it. Returning null only moves the failure to a later NPE that is harder to read, so the explicit "no request" assertion is the better behaviour. Then I delete the three local copies, switch MyOrderTest's `got` calls to `last`, fix the imports (Map in JobTest, drop the unused List, Map, ArrayList and StubServers imports), and remove the shake test's static import so it inherits `last`. The existing assertions on orderid and shopid still pin the behaviour down.